The field on Game that holds the current playthrough's saved state (date, funds, story bits, team name and similar values) is called udfEmbed. The name says nothing about what the field holds, so tests and game code that read funds or progress flags through it are hard to follow. Rename it to something that says it is the player's progress record, and update every place that uses it, including the test suites, so that everything builds and passes as before.

Today every test reaches the saved-game record through game.udfEmbed. It reads money from funds[0], the date from ints[0..2], story unlock bits from ints[6], and cup slots from ints[23] and ints[24]. GameRulesTest even builds a fresh one with new Game.Record(). Nothing about the name udfEmbed tells a reader that this is the running save state, so the tests need comments to explain what they touch. I'm renaming the field to progress. It is a Game.Record, and the name should say it is the player's progress.

A plain rename is better than adding a getter or an alias, for three reasons. The tests already assign the field directly, so they need write access to it. They also index its arrays in place, for example with |= on ints[6]. And keeping two names for one object would invite confusion. Only the field's name changes. The Record type and the meaning of each ints, funds or strings slot stay as they are, so the stored indices and what each test asserts do not move.

The declaration in Game has to change, along with every reference in the game code. I'd expect those in save/load, payroll, cups, races and the management screens, but that still needs a full search. In this test class, the sponsor, hire and half-year payout tests switch their funds and ints accesses over. CupTest, CarDevelopmentTest, GameRulesTest, RaceFormTest, ManagementScreenTest and RoomFormTest need the same edit. No new test is needed. The suite compiling and passing unchanged is what shows the rename kept the behaviour, including the save/load round trip in RoomFormTest.